On a first visit to the account centre, the page draws before the account state has loaded. Rows such as real name stay blank or stale until the user leaves and returns. The screen should redraw itself once the fresh account state arrives, so users see correct details straight away.

Right now refreshAccountInfo fires the request and, on SUCCESS, writes the parsed UserAccountInfo into SharedPrefsHelper under the given key, and that is all. The caller in BaseActivity.refreshUserInfo has no way of knowing when the cache is filled. AccCenterActivity reads the cached value in loadAccountInfo, probably before the response lands. That is why the current test has to open the screen once and wait for the cache before the real test. I will add a Runnable parameter and run it right after the cache write. BaseActivity passes one that calls a new, empty, overridable hook. AccCenterActivity overrides the hook to re-read its key and rebind, but only if the activity is not finishing.

A listener or broadcast would also work, but a callback fits the single caller and keeps the change small. The callback runs only on SUCCESS. If the user is logged out, nothing runs, which is fine. Any other callers of refreshAccountInfo need a look, because the signature changes. The tests should open the centre cold and await the real-name row filling in, then check that an unverified user sees "立即认证" and can go on to the real-name form.